Across the app, a String is passed to Toast.makeText, setTitle, setText or StringsKt.isBlank with an explicit (CharSequence) cast. String already is a CharSequence, so the casts only add noise. They should go, with the behaviour left exactly as it is, so the code reads more cleanly.

In SearchUserFragment the search click handler shows "请填写姓名或者选择学校" through Toast.makeText with the literal cast to CharSequence. Separately, showYearPickerDialog casts the result of getString(R.string.user_sign_edu_start_year) before passing it to dialog.setTitle. Both parameters take CharSequence, and a String widens to it implicitly. The casts therefore change nothing, and removing them picks the same overload and gives the same runtime behaviour.

I'm removing only the CharSequence casts and leaving the (Context) activity casts and other oddities alone. That keeps the change to one mechanical rule that is easy to review. The same pattern appears in EditSchoolFragment, MomentCreateActivity, MomentShareFragment, ViewBindingKt, GalleryFragment, ImageCropActivity, NearbyMomentActivity and LoginFragment, and probably elsewhere, so I'll sweep those too. Any cast on a value that isn't statically a String needs a check before it goes. Nothing new needs testing beyond a compile and the existing behaviour: the toast text and the year-picker title should look unchanged.